The event that closes every open activity and returns the user to the main tabs is named `CartRefreshEvent2`. That reads like a cart refresh and hides what it does. The event should be named for what it does, so callers posting it and the `BaseActivity` subscriber make sense at a glance. Behaviour must not change.

Right now `BaseActivity.closeActivity` subscribes to `CartRefreshEvent2` and finishes the activity when `shouldCloseOnEvent()` returns true, which is the default. `GoodsDetailActivity.toMainTab`, the home button in `PaySuccessActivity`, and the cart and person menu entries in `ActionGoodsListActivity` all post it before posting the tab event. The class's own doc comment says its job is returning to the main tabs by finishing activities. The name is the whole problem. A rename to `CloseActivityEvent` fits that role and matches the subscriber's existing parameter name. I'm renaming rather than adding a second event, because two events for one job would let posters and the subscriber drift apart.

Because EventBus dispatches by type, every poster and the `@Subscribe` parameter must switch together. A missed poster would fail to compile against a deleted class, which is easy to catch. Any other posters or subscribers in the project probably still need a search. In `MainTest`, only the import and the posted type change. It should still pin that a `GuideActivity` finishes on the event while the main activity, which presumably opts out via `shouldCloseOnEvent`, stays open.